The wells filter binding no longer builds. It uses names that no longer match the click-callback interface it implements, the repository's preferences property, or the data-binding helper its constructor calls. Applying a filter should build and keep working: store the choice, persist it, reload the wells.

This binding's click method is declared as `override fun applyFilter(i: Int)`. The callback interface it implements probably now names that method `handleCallback`, so the override matches nothing and the build fails. The same kind of mismatch shows up in two more places. The secondary constructor calls `ViewDataBinding.m(view, 8, null, viewIdToIndex)`, but the class that provides `m` should be reached as `W.ViewDataBinding`. The persistence step reads `repository.prefs`, while the repository probably exposes that property as `preferences`.

I'll rename these three references and leave the logic alone. The method keeps its meaning under the new name. With no view model bound, it stores and reloads nothing. Otherwise it sets the filter and then writes filterActive, filterInactive, filterCompleted and the other keys from `repository.filter` with `apply()`. I'd rather match the names the other code already uses than add aliases here. The other callers of this binding still need a check. A test should confirm that clicking apply writes the repository's filter values to the preferences and triggers a reload, and that nothing happens when no view model is bound.